The tabbed screens built on TabbedPagerFragment have no way to draw their tabs. Each tab is described by a TabConfig with an optional icon, label and colour, but nothing turns that config into a tab view. Each tab should show its own icon and label, tinted with its colour when one is given. When a tab has no icon or no label, that part should be hidden instead of leaving an empty gap. This is needed so that the screens moving to a tab layout with a pager look right and are usable.

ActionDispatcher is a single listener class that switches on `kind`, and the header comment lists what each kind is for: 1, 3, 4 and 6. It already implements TransactionCallback and PopupMenu.OnMenuItemClickListener. The tabbed screens will probably wire a TabLayoutMediator to a ViewPager2, and the mediator needs a TabConfigurationStrategy to fill each tab. I am adding that strategy to ActionDispatcher as kind 8. A separate class would work too, but routing by kind is the pattern this code already uses. For kind 8, `first` is the TabbedPagerFragment and `second` is the list of TabConfig. Any other kind returns early.

In onConfigureTab I inflate R.layout.tab_item and look up the QUANEFENAppIcon (icon_tab) and the TextView (txt_tab). The icon is a text-based icon view, so I set it with setText on the icon resource. A null iconRes or labelRes sets that view to GONE rather than leaving it blank. A non-null colorRes is resolved with ContextCompat and applied to both views. The finished view becomes the tab's customView. Inflating with a null parent is fine here, since the tab takes over the view.

Some edge cases need care. The position must stay within the config list, so the adapter's item count has to match the list size. The casts assume the caller passes the right pair of values. I also need to check that tab_item holds both ids, and that TabbedPagerFragment can be passed to LayoutInflater.from and ContextCompat.getColor as a context. A test should cover three things: the icon and label text appear, null fields hide the matching view, and the colour applies only when colorRes is set.